On the environment settings page, the state that remembers which environment a tab tap asked for is called `envDialogNum`. That name suggests a number or a dialog count. It actually holds an `EnvEnum`: the environment waiting for the user to confirm or cancel. Readers mix it up with `vm.viewStates.env`, and that makes the rules for tab highlighting and the confirm flow harder to follow. Please give this state a name that says what it holds. Behaviour must not change. The comments around it should still read correctly after the rename.

Today `EnvironmentPage` keeps a plain `remember { mutableStateOf(vm.viewStates.env) }` called `envDialogNum`. The DEV, PRE and RELEASE tabs each write their `EnvEnum` into it in their `shSingleClickable` handler, then set `showEnvDialog`. The `CommonDialog` reads it twice. Once is in the `when` that builds the "确认切换到…" message. The other is in `onConfirm`, which dispatches `EnvironmentUiIntent.ChangeEnvironment` with that value. The value is never a number, and it is not tied to one dialog instance. It is just the environment the user has asked for but not yet confirmed. The "Num" suffix is the misleading part. The existing comments already have to explain that tab highlighting follows `vm.viewStates.env` and not this variable, which shows how easily the two get confused.

I'll rename it to `pendingEnv`. That says it is an environment, and it sets it apart from the applied one in the view model. I considered deriving the message from the view-model state, or passing the environment straight into the dialog instead. Both would change the data flow, and the comments make clear that the split is intended. A tab only turns green after the view model applies the switch, and cancelling leaves the old tab highlighted, so the pending value has to live apart from `vm.viewStates.env`. Keeping the variable and only fixing its name keeps that design as it is.

The rename has to cover every site: the declaration, the three click handlers, the message `when`, and `onConfirm`. Two comments mention the old name and must be updated too: the one on tab highlighting and the one above the dialog that says the value is read when the confirm callback runs. The comment above the declaration stays as written. It still holds that the initial value is never shown and is not reset when the view state changes. Nothing else in the file should change. Other screens are getting similar clarity renames, where a flag is really a close request, so this fits that cleanup. I should still check that nothing outside this composable refers to the old name. Since it is a local, that is unlikely.

Because behaviour must stay the same, a test should check several things. Tapping each tab opens the dialog with the matching label: 预发环境 for PRE, 测试环境 for DEV, and 正式环境 otherwise. Confirming dispatches `ChangeEnvironment` carrying the tapped environment. Cancelling dispatches nothing and leaves the previously highlighted tab green. Tapping the tab that is already selected still opens the confirmation.